The public helper that turns an ACL entry into a human-readable flag description takes two parameters named `i` and `d`. From the signature alone a caller cannot tell that the first is the ACL entry and the second says whether the target is a directory. In the body, the long chains of read/write/execute checks on `i` are hard to scan and easy to misread. The method should read clearly, with parameter names that state their meaning. Its behaviour, return values and logging must not change. This belongs with the naming cleanup going on in the related UI and handler classes.

`describeFlags` in `PermissionDisplay` takes an `AclItem` named `i` and a boolean named `d`. It walks through the combinations of `isReadAllowed`, `isWriteAllowed` and `isExecuteAllowed` and picks an entry from `texts`. The boolean is consulted only when all three are false, where it chooses between `texts[49]` and `texts[44]`. Any combination not covered is logged with `texts[42]` and the item's string form, and the method returns `texts[51]` early. Otherwise `texts[43]` is appended when `isDeleteAllowed` is true. The only problem is readability. `i` looks like a loop index, and `d` gives no hint that it means "is a directory". That matters most on a public static method whose signature is the only documentation callers get.

I'm renaming the parameters to `aclItem` and `isDirectory` rather than restructuring the branch chain into a lookup or a bitmask switch. A purely mechanical rename keeps the order of checks, the fallthrough to the error branch and the delete suffix exactly as they are, so it can't shift which text a given combination maps to. A restructure could be done separately and reviewed on its own terms. I leave the empty-string initialisation, the `StringBuilder` in the log call and the stray tab characters in some conditions alone; they don't affect meaning. The same naming pass covers the other single-letter or numbered locals, such as `ai` in the trace column provider, `o`/`o2`/`index2` in the group selection listener, `pmd2`/`monitor2` in the handlers, and `x` in `refreshUi`.

Parameter names in Java aren't part of the call contract, so callers need no edits. It's still worth grepping for reflective or documentation references to the old names. A test should pin the output for each of the eight read/write/execute combinations, with and without delete. It should cover both values of `isDirectory` in the all-false case and confirm that the unhandled combination still returns `texts[51]`. Running it before and after the rename should give identical results.